When a user denies a permission at startup without choosing "never ask again", the loading screen just sits there and the app never continues. Permissions the user did grant can also wrongly bring up the "go to settings" dialog. A plain denial should lead to asking again, and startup should go on once everything is granted.

When any of the three permissions (coarse location, phone state, external storage) is missing, the current code loops over every entry in permissions and calls shouldShowRequestPermissionRationale on each. If that returns false, it calls uninstallApp, which shows the settings dialog. A true result is ignored, so a plain denial gets no follow-up request and initData is never reached. The rationale check also returns false for a permission that is already granted, so a granted permission probably triggers the settings dialog by mistake.

I will skip granted permissions in the loop and collect the ones whose rationale is true. After the loop I request only those again, with the same request code 0, and only if dialog is still null. If any permission is permanently denied, the settings dialog wins and there is no stacked system prompt. A test should deny two permissions, grant one, and mark the other with rationale true. It should then check that no dialog appears, that only READ_PHONE_STATE is requested again, and that granting it moves on to FragmentHomeActivity.